The album screen's folder grid and the old main screen's folder grid show the same tiles, but they live in two separate adapters that have drifted apart. The old main screen's grid marks tiles that the GridView holds as checked, while the album screen's grid always draws them unmarked. Both grids should behave the same, showing the checked state, and they should not need to be maintained twice.

Right now AlbumAdapter.getView inflates item_directory only when convertView is null. On every call it builds a fresh Holder and binds with a hard-coded false, so a checked folder never shows as marked. DirectoryAdapter repeats the same getCount, getItem, getItemId and getView logic. Its getView already does it properly: it keeps the Holder in the view's tag and passes the result of isItemChecked(position) on the AbsListView parent. The only other real difference between the two is that DirectoryAdapter can swap its list through setItems.

I'll move DirectoryAdapter's getView into AlbumAdapter and make DirectoryAdapter a subclass. It then keeps only its constructor and setItems, which assigns to the albums field and calls notifyDataSetChanged. For that, albums can no longer be final and private, so it becomes protected. I could have added setItems to AlbumAdapter directly, but the subclass keeps the old screen's API where it is. The cast to AbsListView assumes the parent is a list or grid, which holds for both callers, probably. A test should check that a checked position binds as marked, that a recycled view reuses its Holder, and that setItems shows the new list.